LocationSessionTab no longer compiles against the current commons library. The library has renamed or moved several APIs that the tab still uses: the message level type, the accessor on a connection that returns its database object, the connection-info identifier, the table-name helper, the message display on the main window, the table refresh and toolbar-release hooks, the DbUtil filter and search helpers, and the pager's first-index call. The tab needs to build again and behave as it did before, with the same filtering, searching, state changes, deletion, status messages and printing, so that the location session view stays usable after the library upgrade.

The tab currently uses the old commons API throughout. It imports MessageLevel from com.lf.commons.gui.message. It reaches the database object through getManager() on the DbConnection. Filter and search units are keyed by dbci.getId("?"), and the location table name comes from getTableName("LOCATION"). Results are reported through getDockingContainer().getMessageArea(). The base class hooks refreshTable() and releaseToolbarButtons() are overridden. Filters and searches go through overloaded DbUtil.appendFilter and appendSearch. The print header reads this.table.getPager().getFirstIndex(). Those names are gone or moved in the library, so the class will not compile. Sibling classes such as MeasurementTab, BatterySessionTab and DeviceListPanel are being moved the same way, so this is a consistent migration and not a local fix.

Most of the work is mechanical renaming. MessageLevel now lives in com.lf.commons.gui.status. getManager() becomes getDatabase(), both for the cast to DatabaseManager in the user-role check and for getConnectionInfo and openConnection. getId becomes getKey, and getTableName becomes getQualifiedTableName. The message area becomes getStatusBar(), and showMessage keeps the same arguments, including the 5000 timeout on success messages.

The overrides need more care. The tab overrides refreshTable() so that createTableActions() runs before the superclass refresh, and calls it from configureUnit, after a state change, after a delete and after search results arrive. If I rename only the call sites and not the override, the subclass method quietly stops overriding. The base refresh would then run without creating the actions first. The @Override annotations catch this at compile time, so I rename the method to refresh() together with its super call and every caller. The same applies to releaseToolbarButtons becoming clearToolbarButtons. The Delete listener removal must stay inside the override, or the listener would leak across toolbar rebuilds.

The DbUtil helpers are no longer overloaded by argument type. They are split by purpose. The two date filters on LOCREATED and LOCHANGED take no boolean flag, so they map to appendDateFilter. The other appendFilter calls for state and country keep their current form. In the search builder, the LOID search passes the parsed int id and is only added when isNumber holds, so it becomes appendNumberSearch. Every text column search passing rpl becomes appendTextSearch. I must not map a text column to the number variant, because the query would silently change.

In the print code, the old expression `this.table.getPager().getFirstIndex()` looks like it went through a field other than tablePanel. The neighbouring lines use `this.tablePanel.getPager()` with getTotal and getLastRow. I align it to tablePanel.getPager().getFirstRow(), so the "from" value comes from the same pager as the "to" and the total. The zero-total guard stays, so an empty table still prints 0.

Other subclasses of AbstractDbConnectionView probably have the same overrides and need the same renames. MeasurementTab, one of the further files changing alongside this one, is such a subclass. A test should pin down several things. Refreshing still creates the table actions before the base refresh. Changing the row state or deleting rows shows the success message and reloads the table. Unit registration keys use the connection key. The ID search only applies for numeric input. The date filters constrain LOCREATED and LOCHANGED. The printed range shows first and last rows from the same pager, and 0 when the table is empty.